The split-order completion screen extends a generic shared fragment base, while its sibling split-order screen and other screens are moving onto bases of their own. Give this screen its own base too, so edits to a shared base cannot quietly change it.

Today SplitOrderCompleteFragment is an @AndroidEntryPoint that extends HiltFragment<SplitOrderViewModel>, passing R.layout.fragment_split_order_complete to the constructor. Its view model is scoped to the split-order nav graph, so every screen in that graph shares one instance. SplitOrderFragment, which shares that view model, is also moving off its generic base, ViewModelFragment. So the aim is probably that each screen owns its base. The import and superclass are the only things I change here. The new base must still take a layout id and a view-model type parameter, so the subclass body stays as it is.

The new base should probably behave like HiltFragment for now. Anything this fragment overrides or calls still has to exist, especially the view-model member, which is filled from the nav-graph scope. I still need to check how the new base works with @AndroidEntryPoint, since Hilt handles injection through base classes. A test should confirm the screen still inflates its layout and shares one SplitOrderViewModel instance with SplitOrderFragment across the graph.